The card-scan result handler is hard to read. Its parameter has the meaningless name p0, and it casts the scan result to Parcelable just to put it in the Intent. Clean it up so the code reads clearly, with no change to what the caller gets back.

Right now CardScanResultHandler.invoke takes a CardScanSheetResult named p0. It casts the receiver to CardScanActivity and builds an Intent carrying p0 as Parcelable under the "CardScanActivityResult" key. Then it sets RESULT_OK and finishes. The explicit cast only picks the Parcelable overload of putExtra. If CardScanSheetResult is already Parcelable, which is probably true, the compiler chooses that overload without help, so the cast and the android.os.Parcelable import are noise. I need to confirm CardScanSheetResult really implements Parcelable before I drop the cast. If it doesn't, putExtra would fail to compile or pick a different overload.

I'll rename p0 to result and drop the cast and the import. The key string, the setResult-before-finish order and the activity cast all stay exactly as they are, since readers depend on that key. This matches the readability clean-ups going on elsewhere. A test should check that the finished activity reports RESULT_OK, and that the intent holds the same CardScanSheetResult, readable as a parcelable under "CardScanActivityResult".